When a push message arrives, the app's messaging service posts a notification, but on Android 8 and later that notification does not appear unless its channel exists. The channel should be registered before anything is posted, so that push notifications reliably show to users.

The test for MyFirebaseMessagingService already feeds a RemoteMessage through the service. It then checks that the NotificationManager holds exactly one notification, with title "Title", text "Body" and a content intent that targets MainActivity. What it never checks is whether the channel named by that notification's channelId is registered with the manager. On a real device from API 26 onward, a notification posted to a channel that does not exist is dropped. The service probably builds the notification with a channel id and never creates the channel.

I plan to have the service create the channel, guarded by a version check, before it posts. An alternative is creating the channel once in the Application class at startup. I prefer the service, because it is the code that relies on the channel, and creating a channel that already exists does nothing, so repeating it costs nothing. The test should assert that manager.getNotificationChannel(notification.channelId) is not null. Tying the check to the notification's own id, rather than a hardcoded name, means a renamed id still passes and a mismatched id still fails the test.